When the wallpaper category screen cannot load its categories, because the token request or the category request fails, the loading animation keeps spinning forever. Users should see the same no-internet panel, with its reload option, that appears when there is no network.

Right now both failure callbacks in WallpaperTokanCallback, the one for the token request and the one for the category request, are empty. So on a failure nothing happens: the LottieAnimationView progressBar stays visible and the screen looks stuck. The activity already has a no_internet view, so the fix is to give WallpaperActivity a method that shows that panel and hides the progress bar, and have both callbacks call it. I am not adding a separate error screen, because the existing panel already offers a reload that asks again.

For the callback to call an instance method, the activity needs a proper instance API. At the same time, the toolbar field is static and shared across instances, with each onCreate overwriting it. I am making it an ordinary instance field. Any code that reads it statically probably still needs a look. A test should check that a failed token request and a failed category request each leave no_internet VISIBLE and progressBar GONE.